Several parts of the opportunity manager misbehave. In a chat, the remaining credit balance is not shown as it stands, and it does not drop after a message is sent. "Import phone contacts" reads the address book without first asking for contacts access. A personal to-do opened and then left can no longer be swiped to Decline. Some filled buttons, such as "Invite to app", have text in the same colour as their fill. Each of these should work the way a user expects, and tests should cover it, including importing more than one contact at a time.

The jobs tests in this class act as the user would, so they are where each complaint gets pinned down. Today the chat test sends "See you on Monday" and only checks the held chat's `credits_left` on the server side. Nothing checks what the user actually sees. I want it to read `tvCredits` and expect "5" once the chat loads and "4" after the send. That depends on the chat view model posting the count to `creditsState` in three places: after loading, after creating a chat, and after a send that returns one. When the server gives no count, `chatController.creditsLeft` falls back to `Int.MAX_VALUE` but nothing is posted, so a missing count never shows as that number.

The import test currently taps "Import phone contacts" and goes straight to waiting for "Li Na". It passes only because nothing asks for access. The contact list fragment should ask through its `PermissionRequester` for the contacts permission and open `ImportContactsDialog` only when access is granted. In the test I could grant the permission up front, but then the prompt itself would go unchecked. Instead I'll add a helper that waits for the request. It takes it from `shadowOf(activity).lastRequestedPermission`, asserts that `READ_CONTACTS` is among the requested permissions, grants or denies them on the shadow application, and calls `onRequestPermissionsResult` with matching results, the way the host delivers the user's answer.

For the refused case, "no dialog" alone is not enough, because the point is that the address book stays unread. So `PhoneContacts` gets a volatile `reads` counter, bumped on each query. The test resets it, denies access, and asserts that it is still zero and that no `ImportContactsDialog` is among the fragment manager's dialogs. I'll also give the provider a second person, Wu Lei. Then the granted test selects both people and checks both names and both numbers, which covers a multi-selection import rather than a single row.

The swipe bug comes from `onItemClicked` calling `setSwipeEnabled(false)` on the row. Coming back from the details leaves that row dead. Removing that call fixes the direct case. Because rows are recycled, binding should also reset `swipeEnabled`, so a view that held a disabled card doesn't pass that state on. The rows also need width-filling layout params so that all three actions fit. The test opens the to-do, presses back, finds the `TodoSwipeableItem` ancestor of the row, drags it right to left, taps Decline with a zero-length drag, and waits until td-1 is no longer "new". The wait is long, because the decline runs through the server.

For readability, the `ColorScheme` defaults for the button background, badge background and accent change so that text no longer matches its fill. The test compares the "Invite to app" `MaterialButton`'s `currentTextColor` against its `backgroundTintList` default colour. Adding a `screenBox` helper makes on-screen geometry easy to assert. I'll use it in the contact editor to check that each name hint sits left of its input and has its vertical centre within it. I'll also use it to check that, after the user scrolls the editor's `ScrollView` to the end, the delete button is shown with a height and ends within the dialog root.

Finally, the contact-page tests search `rvContactDetails` itself. A `RecyclerView` doesn't lay out off-screen rows, so searching the decor view depends on screen size. Scrolling through each position until "Next todo", or "Preferred language: 中文", appears matches how a user finds them. The delivery-confirmation test also gets an assertion that `btnCompleted` is not shown next to the Yes question.